When an administrator edits a request status and switches its "stop clock" setting, requests already sitting in that status should follow the new setting. Turning the clock stop on should put those requests on hold, and turning it off should release them. Otherwise their SLA timing no longer matches what the status says, and due-by times come out wrong.

Requests pick up or lose an on-hold row in RequestOnHold when they move into or out of a stop-clock status. Editing the status itself through Status.do's updateStatus probably only rewrites the StatusDefinition row. A request already in that status then keeps whatever hold state it had when it arrived, which leaves its clock running under a status that now says stop, or held under one that no longer does. The fix belongs in the update path: when stopClock changes, add or remove on-hold rows for the work orders currently in that status. Waiting until each request next changes status would leave the numbers wrong for as long as the request stays put. Other screens that save statuses may need the same treatment and still need a look.

The test goes through the web harness. It creates a pending status with the clock running, files a work order in it, then flips stopClock to true and checks that a RequestOnHold row exists for that work order. It flips stopClock back to false and checks that the row is gone. The status name carries a nanoTime suffix so runs don't collide. At the end the test closes the request before deleting the status, because the status is probably refused for deletion while a request still uses it.